The codebase talks to its JSON helper under the name JsonUtil2, a leftover suffixed name spread across activities, fragments, the subscription API and the String extension functions. Callers should use the single canonical JsonUtil name instead, so there is one obvious helper to reach for and the odd "2" stops leaking into new code. Behaviour must not change.

Right now callers such as VinSelectModelActivity.handleVinResult, the String.getBoolean, getInt and getString extensions, InviteContactsActivity, AccurateAssessFragment, SubscriptionApi and NewBookCarActivity all import com.privetor.util.JsonUtil2. They use it for getBoolean, getString, getInt, toJson, parseList and listToJson. Why the "2" is there is unclear. I want every call site on com.privetor.util.JsonUtil. I could leave JsonUtil2 as an alias, but two names for one helper is the confusion I'm trying to remove. So I rename at each import and call and keep the method names and arguments as they are.

The risk is in semantics. I have to confirm that JsonUtil offers every method these callers use with the same behaviour. That covers getBoolean on a missing key, getString returning null or empty, and parseList taking a TypeToken. Two places matter most: NewBookCarActivity calls .equals directly on getString(data, "status"), and SubscriptionApi compares getString against "1". Other files probably reference JsonUtil2 too, so a project-wide search is needed. A test should pin down that these getters return the same values as before for missing keys and string versus boolean status fields.